The OTA update screen can crash. Three calls can fail: the version check for Wi-Fi devices, the version check for Zigbee devices, and the "start update" request. Their subscriptions live past the screen, so a reply that arrives after the user leaves still tries to update views or show a toast. A failed network call has no error handler and takes the app down. Logging the current and required versions also crashes when either value is null. The screen should stay up when a request fails and should stop reacting once it is closed.

Right now the Wi-Fi branch of onCreate subscribes and calls showView on the result. The Zigbee branch zips two observables into a version object and subscribes with only an onNext lambda. The update button does the same with WIfiDevListApi.DeviceUpdata, showing a toast and calling finish. Nobody keeps the returned Disposables, and onDestroy only calls super and finish. So a late response can still run showView or toast on a destroyed activity. The Zigbee and update subscriptions have no onError, so any network failure goes to RxJava's global error path, which crashes by default. Separately, the two Log.e calls in showView pass devVer.program_ver_now and program_ver_need straight through. Log.e needs a non-null String, so a missing field in the server reply would throw there.

I'll add a single CompositeDisposable field and put each subscription into it with a trailing .let { disposables.add(it) }. That keeps the existing chains readable and avoids storing three separate fields. In onDestroy I call clear(), not dispose(), before super. Either works here because the activity is ending. For the two subscriptions that lack an onError, I switch to the two-lambda subscribe form and log the failure. That is enough to stop the crash without inventing new UI. The Wi-Fi branch already uses a multi-line subscribe body, and I only register its disposable. I should check whether that call has an error handler of its own, because that part of the chain isn't something I'm changing. For the version logs, falling back to an empty string with ?: "" is the least intrusive fix.

To test this, fail the Zigbee version request and the update request and confirm the activity survives. Finish the activity while a request is still pending and confirm no toast or view update happens afterwards. Return a device whose version fields are null and check that showView doesn't throw.